Login has no clean way in from the UI. The request flow is built from an unclear `ExplanationViewModel` object and runs on an unclear dispatcher, `jn.a0_2.d`. The login screen needs a simple call that submits the typed email and password. It should run off the main thread and report the result back as an event.

Today `loginRequest` is a suspend extension on `LoginViewModel`. It builds a flow by passing an `ExplanationViewModel(false, model, email, password, null)` instance to `flow(...)` and applies `flowOn(jn.a0_2.d)`. Then, in `onStart`, it sets loading through `LoginViewModel.setLoading`. Both the block type and the dispatcher are unclear, and it is hard to tell what thread the work runs on. The login work is callback-driven and has to push its result into the flow. So I want `callbackFlow`, with a `LoginCoroutine(false, model, email, password)` running against the producer scope, and `Dispatchers.IO` made explicit. The trailing null argument goes away.

The view model also needs a caller. I'll add `login(email, password)`, which launches `loginRequest` in `viewModelScope` so cancellation follows the view model's lifetime. That means fixing the `AuthState` import to `auth.state`. I still need to check that the `callbackFlow` block awaits close and doesn't leak the callback. A test should show that loading is set on start, that errors reach `catch`, and that a result event arrives after `login`.